The public `setEnvironment` call on the SDK stores its value in a config field named `token`, and readers such as the country preselection read it back as a "token". The stored value is an environment, so the config and its accessors should use that name to stop misleading callers and maintainers.

Right now `SdkConfig` keeps a static `token` with `getToken`/`setToken`. `PassbaseSdk.setEnvironment` writes into it, and `CountryPresenter` normalizes it to preselect a country when it matches a loaded country code. Nothing treats the value as a credential, so the name just misdescribes it. I'm renaming the field, getter and setter to `environment`, `getEnvironment` and `setEnvironment`, and updating the setter's doc comment, which says null is accepted so the value can be cleared. Behaviour stays identical, including null handling and the `orEmpty()` read in the presenter.

Keeping `token` and only adding a comment would leave the misleading name in public static API. Because the field is public, every reference elsewhere has to follow, so I still need to search the project for remaining `token`, `getToken` or `setToken` uses. A test should confirm that `setEnvironment` on the SDK still drives country preselection and that passing null clears it.